When a user-changed or booking-updated event arrives before any refresh is pending, the profile schedule is not marked for refresh. Instead an empty pending set is published, so the page misses the update. The first event should mark the profile schedule as needing a refresh, the same as later events do.

In ProfileRefreshViewModel, both the USER_CHANGED and BOOKING_UPDATED branches copy pendingRefreshes.value into a mutable set and add RefreshPageType.PROFILE_SCHEDULE. That copy only happens when the current value is non-null. When the LiveData has no value yet, the elvis fallback publishes emptySet(), so the very first event is dropped. The doc comment even describes this as intended. That is the cause: the null path skips the add entirely.

The smallest fix is to make the fallback setOf(RefreshPageType.PROFILE_SCHEDULE) in both branches and to update the KDoc to match. I could first normalise null to an empty set and then add, which would remove the duplication. But the two branches are already parallel, and changing only the fallback keeps the edit narrow. A test should cover a null initial value for each event type and check that the result holds exactly PROFILE_SCHEDULE. It should also check that existing entries are kept when the value is non-null.